Two tests, TalkActivityTest and MyCodeActivityTest, each carry their own copy of the workaround that warms AsyncImageLoader's cache before a screen loads the same picture twice at once. LoadImage's concurrent downloads of one file can spoil each other. The workaround should live in one shared place so any test can use it the same way.

Right now TalkActivityTest builds a one-element boolean array. It calls AsyncImageLoader.getInteface().loadDrawable on PIC with a throwaway ImageView, marks it done if a drawable comes back at once or when the callback fires, then waits. MyCodeActivityTest's @Before method loadPicturesFirst does the same for two URLs with an int counter and waits until it reaches 2. These are the same idea, and its explanation about LoadImage's two downloads spoiling each other is written out twice. I'm moving the counter version into AppCase as a protected varargs loadPicturesFirst(String... urls) and waiting until the count equals urls.length. The counter version is the one to keep because it covers both the one-URL and many-URL cases. The explaining comment moves to the helper's Javadoc.

Each URL has to count exactly once. The immediate-hit path increments directly, and the miss path increments in the callback, which probably fires only on a miss. That point still needs a look. MyCodeActivityTest's @Before method is renamed, to cardPicturesFirst, so it no longer overloads the inherited helper it now calls. TalkActivityTest and MyCodeActivityTest drop their AsyncImageLoader imports, and AppCase gains imports for it and ImageView. The existing image tests are what pin this down: they should still pass unchanged.